MimeTypeInfo has two public methods that return the same lookup key: getProtocolKey() only forwards to getKey(). Having two names for one value invites confusion about whether they differ. Remove the redundant accessor so getKey() is the single way to get the key, with callers behaving exactly as before.

In Resource, when useExactProtocolMap is on and exactProtocolInfoMap is non-null, the code builds a MimeTypeInfo from protocolInfo and looks up exactProtocolInfoMap with getProtocolKey(). That method only returns getKey(), which is the lower-cased mime type. So replacing the call with getKey() gives the same result. The null fallback that tries a mime-type alias is untouched. I'm removing the method rather than deprecating it. It is a thin alias, and keeping it leaves readers guessing whether "protocol key" means more than the mime type.

Removing it means every caller has to move over. The Resource lookup is one. The DIDLLiteTest assertion that getKey() equals getProtocolKey() is another, and it no longer means anything, so it goes. Its other checks stay, including getKey() returning "audio/l16" for "audio/L16". I still need to search the project for any other getProtocolKey() callers before deleting it, or the build breaks.